The generated resource ID class for com.yb.ims no longer matches the resource table that ships with the app. Its slide animations and its custom preference attributes (max, min, seekBarIncrement, systemDefaultValue, systemDefaultValueText, unit, useSimpleSummaryProvider) point at the wrong IDs. As a result, screen transitions and the seek-bar and folder-picker preference settings can resolve to the wrong resources or come back empty. The IDs need to agree with the packaged resources again.

The anim entries in R currently sit in the 0x7f01 type range: slide_in_left is 2130772017 (0x7F010031). The attr entries sit in the 0x7f04 range: max is 2130969426. The resource table now assigns type IDs differently. Attributes are in 0x7f01, starting at 2130772303 for max, and the animations are in 0x7f02, starting at 2130837529. Any lookup through the stale constants therefore hits a different resource or none at all. The cause is in the type and entry numbering, not in the resources themselves, so the fix is to bring every constant in line with the real assignments. Remapping at lookup time would only hide the mismatch.

The styleable arrays need the most care. DialogSeekBarPreferenceAttrs and FolderPickerPreferenceAttrs must hold exactly the new attr IDs, and they must stay in ascending order, because obtainStyledAttributes relies on that order. The framework ID 16843245 stays first, and the new values 2130772303 through 2130772309 are already ascending. The index constants keep their values, for example DialogSeekBarPreferenceAttrs_useSimpleSummaryProvider=7 and FolderPickerPreferenceAttrs_useSimpleSummaryProvider=0. The other R classes probably need the same regeneration, and that still needs a look. A test should inflate a preference that uses these attributes and check that max, min, unit and the summary provider flag are read correctly. It should also load each slide animation by its R constant without a resource-not-found error.